The dropdown buttons no longer build against the shared dropdown base: the equalizer preset button still overrides a popup method and calls an item-filling method that the base button and popup classes do not declare under those names. The equalizer preset dropdown should compile and open its preset list the same way the other dropdowns do, so the app builds and the widget tests can run.

Right now EqualizerPresetDropdownButton overrides showPopup() with @Override and fills its PresetDropdownItemHolder through addItems(names, ids, listView). The base DropdownButton declares the abstract hook as createPopup(), which its click listener calls, and DropdownButtonPopup fills items through bind(String[], int[], ViewGroup). So the @Override no longer matches anything, the abstract method is left unimplemented, and addItems probably resolves to nothing. ButtonConfigDropdownButton is already being moved to createPopup() and DropdownButtonPopup.create(), so renaming here keeps every subclass on one contract. I could add a showPopup alias in the base instead, but that leaves two names for one hook and the tests already call createPopup().

The equalizer button is unusual: it builds a downward popup, measures it with measure(0, 0) against the window size, and rebuilds an upward one when there isn't room. Both construction paths need the bind call, or the upward variant breaks. bind also calls onPresetChanged with the button's selected tag, so the preset holder's highlighting should follow; whether PresetDropdownItemHolder overrides that still needs a look. A test should check that createPopup() returns a popup whose items match the preset names and that clicking one sets the selected tag, like the existing SexDropdownButton test.